When CookieRedirect follows a redirect and picks up a named cookie from a Set-Cookie header, it stores "name=value" rather than just the value. So "Set-Cookie: sid=abc; path=/" yields "sid=abc". It should yield "abc", so that whatever is built from the cookie later carries the value alone.

Right now, when a response line starts with "set-cookie: " (matched case-insensitively) and cookieName is set, the code finds the index of cookieName + "=" and copies characters from there until a ';' or the end of the line. requestBuffer, which is free once the request has gone out, serves as scratch space for this copy. The start index is the position of the name, so the name and the '=' end up in the result. A later matching line overwrites the earlier one.

The simplest fix is to move j forward by the length of cookieName plus one, past the "=", right after the match is found. The copy loop and the ';' stop then work as before. An empty value such as "sid=;" gives an empty string. indexOf can still match the name inside a longer cookie name, and I am leaving that alone here. The comment has to be updated too. Whatever reads the stored cookie and puts the name back in front probably needs checking. A test should send "name=value; path=/" and confirm that only "value" comes back, and that when several Set-Cookie lines match, the last one wins.